When the LED schedule screen opens with the pot's stored on/off hours, an hour of 0 or 23 is shown and kept as 1 or 22. Saving without touching the slider then quietly changes the pot's schedule. The screen should show and keep the pot's real hours across the full 0–23 range.

Right now, after swapping min and max if they come in reversed, the code pushes 0 up to 1 and 23 down to 22 for both ends. It sets each slider thumb to that adjusted hour and stores the same value in startHour and endHour. A pot set to 0:00–23:00 therefore opens as 01:00–22:00, and a plain save writes those wrong hours back. The drag listener, as I read it, treats thumb values 1..24 as hours 0..23. So the thumb positions set at load are also one step off from what a drag would produce.

Clamping more gently would not fix this. The fix is to match the listener's mapping: set each thumb to hour + 1, drop the clamping, and leave min and max as the pot reported them for the labels and the stored hours. A test should open the screen for a pot with on 0 and off 23. It should check that the thumbs sit at 1 and 24 and the labels read 00:00 and 23:00. It should also check that a save sends 00 and 17 (hex) in the ccc2 frame and 0000/2300 to the server.